When the system recreates the login screen after a configuration change or after the process is killed, the restored login and register tabs end up added again and overlap on screen. The two tabs should instead come back as before, with one tab visible and its entered state kept, and no duplicate fragments created.

Today mLogin and mRegister are lazy properties that always call newInstance(). When the activity is recreated, the FragmentManager has already restored the old instances under their tags, so switchTo adds a second copy. On the first call currentFragment is null, so replaceFragment hides nothing, and the restored visible tab stays on screen underneath the new one. The fix is to look each tab up first by the same tag, getString(R.string.login) or getString(R.string.register), and to fall back to newInstance() only when nothing is found. I prefer this to skipping setup when savedInstanceState is non-null, because the lazy properties stay the single source for each tab. That assumes the tags passed to switchTo are those strings, which still needs a check.

That lookup alone doesn't stop the overlap. When currentFragment is null, switchTo should hide whichever restored fragment is still showing. The right one is the first in supportFragmentManager.fragments that is not the target and not hidden. I should check whether the activity holds other fragments that this could wrongly pick; HomeFragment's matching fix also filters on the container id. A test should rotate the screen on each tab and check that there is exactly one fragment per tag and that only the selected tab is visible.